A download requested just as the on-request downloader finishes its last file can be lost. The new request goes into the queue, but the worker that is already shutting down still counts as running, so no new worker starts. The service then stops itself and the file is never fetched. Every request that arrives while the service is running must be processed, and the service should stop only once nothing is left to do. This matters because users otherwise tap download and nothing happens.

Right now `onStartCommand` adds the share id to `requestQueue`. It starts a new worker only if `workerThread.isAlive()` is false. When the worker's loop finds the queue empty, it calls `stopForeground(true)` and `stopSelf()`. There is a window between the loop seeing an empty queue and the thread actually dying. A request that lands in that window sees a live thread and starts nothing. The dying worker then stops the service, and because `stopSelf()` takes no start id, it stops the service even though a newer start came in. So the check-then-act on thread liveness is the root cause, and `isAlive()` can't be fixed by looking at it more carefully.

My plan is to pair the worker's exit decision with the enqueue under one shared monitor, kept separate from the existing queue `lock` so I don't widen that lock's scope. Inside it, a `workerRunning` flag replaces liveness as the test for starting a thread. The worker re-checks `requestQueue` before giving up. If anything is queued, it spawns a fresh worker and returns, leaving the flag set. Only if the queue is empty does it clear the flag and stop. I'll also record the latest start id and pass it to `stopSelf(int)`, so the system refuses the stop if a later start was delivered. The notification count can keep using `isAlive()`, since it is only cosmetic.

There are edge cases to check. The worker also ends on cancel; with the re-check, a cancel with items still queued would start a new worker, so the cancel handling probably needs a look. `requestQueue` might be null there, so I guard for it. A test should enqueue a request right as the worker drains its last item. It should then assert that the request is downloaded and that the service is not stopped while it is pending.